The database reader classes (OMNIDB, GOES08xrayDB, GOES08partDB, KpDB, LANL1990_095DB and similar) are full of redundant casts. They upcast to Object, cast to the type the expression already has, and widen int to double by hand. These add noise and compiler/IDE warnings. Remove them so the code reads cleanly, with identical behaviour and identical on-disk format.

In OMNIDB the constructor passes vec to store after a `(Vector)` cast. read returns `(Object)data` even though the method already returns Object. getDate casts the result of `OMNI.getDate()` to Date. The test-data loop writes `(double)(i+1)` into a double array. Each of these is an identity cast or an upcast, or a widening the compiler does anyway. Dropping them changes no bytecode semantics. For the `store(vec)` call I should probably confirm that vec's declared type is already a Vector, or a subtype store accepts, and that getDate on OMNI really returns Date; if either is false the cast isn't redundant and must stay. The same cleanup applies to the sibling DB classes: the `(Object)` returns in the GOES readers, and the self-casts on `new Kp(...)` and `new LANL1990_095(...)`. In LANL1990_095DB, `(double) i+1` binds the cast to i only, but the value is the same either way, so `i+1` is fine.

I'm not touching the read/write field order or the record layouts. Those comments describe a format that must stay stable. The empty-vector behaviour of setDefaultMeta stays as it is too. A round-trip test should write sample records and read them back, compare fields and dates, and check that the generated test data still holds 1..numOfFields.